The servants test class, covering the moon bomber, celestial confuser, astrologer, pure moon, black hole, meteor ride and star vault, is still indented with four spaces. The neighbouring test classes for foci, items and the client are being moved to two-space indentation in the same pass. Left alone, this file would be the odd one out and would make future diffs and reviews noisier. It should be brought to the same two-space style. No test's name, body, order or assertion should change, so the suite checks exactly what it checks now.

Today the class nests its ten `@Test` methods at four spaces, with method bodies at eight. Each test drives a servant or world effect through the game-test harness. One spawns a `MoonBomber` against a `dummy` zombie and asserts the 950 health and the LUNATICAL effect. Another checks a lingering cloud inside an AABB. Others round-trip entities through a `CompoundTag` and write the star vault through a `MinecraftServer` backed by a shared map. None of that logic is wrong. The only issue is layout: the sibling test classes are being reflowed to two-space indentation, and this one has to match them.

I want to keep this purely mechanical. Every line inside the class moves left by half its indentation: two spaces for the annotations and signatures, four for the bodies. The package line, the imports, the class Javadoc and the class declaration keep their current form, as does the closing brace. I'm not renaming anything, reordering tests, or changing a tick count or an expected value. A reviewer should be able to confirm the class is unchanged in meaning by comparing it with whitespace ignored.

There is a temptation to tidy further while I'm in here. The foci tests are gaining a small helper that spawns a dummy, casts, ticks and returns the damage dealt. Several servant tests have a similar shape: spawn a dummy, set a target, tick, read health. I'm deliberately not doing the same here. These tests check different things after the tick: removal, effects, attribute values and saved tag keys. A shared helper would hide more than it saves, and mixing a refactor into an indentation change makes both harder to review.

A few lines need care so the reflow doesn't change them by accident. The AABB query in the lingering test is long, but I keep it on one line rather than wrapping it. I keep as they are the two-variable declaration in the meteor ride test, which puts `rider` and `walker` on one line, and the fully qualified `MobEffectInstance` constructor. The lambda filters and the `1e-6` and `0.01` deltas must come through character for character. The blank lines between methods stay blank, with no trailing spaces introduced.

Beyond this file, the same indentation pass covers the other test classes, and those are handled alongside it. Whether a formatter configuration or style check in the build should enforce two spaces still needs a look. If one exists, this class should satisfy it once reflowed; if none does, that is a separate question I'm not settling here.

For verification, no new test is needed, because the goal is that nothing observable changes. The ten test methods should keep their names and remain discovered by JUnit. Their assertions should hold exactly as before: the 950 and 996 health values, the 0.32 movement speed, the BombPower of 3, the ECLIPSE aspect, the 6 x coordinate the moon follows to, and the stack count of 3 in the vault. A whitespace-insensitive comparison of the class before and after should report no differences, and that is the real check that the reflow touched only layout.